The Robolectric tests still build on the old stub backend, which exposes setPaid() and test-only helpers such as orders() and passwordResets(). They need to move to the test backend server, with payment outcome set as a property and requests checked through what the server records. Test doc comments also still cite issue numbers, and those should go.

Today this orders test declares its lazily started server as a BackendServer. It forces a successful payment by calling setPaid(true) around reading the order's payment_url, and it resets the flag with setPaid(false) in a finally block. The stub type is being replaced by TestBackendServer, which takes the payment switch as a mutable paid property instead of a setter. So here I change the import, the companion's declared type, and the two setPaid calls to assignments. I keep the try/finally, so the flag still drops back even if reading the URL throws. That matters because the server is shared by every test in the class.

The other suites need the same treatment. Those that relied on orders() or passwordResets() now read the server's recorded bodies or answers for a path, or ask the API itself. startBackendOn also stops passing a port. The class comment loses its issue reference. No new assertion is needed in this file. The existing order-list and pay-pending tests already pin down that a paid order and a pending one exist.